After the second review request is shown and put off, the app keeps asking for a review again on later orientation changes. It should ask at most twice, and after the second request it should stop asking for good, so users are not pestered.

Today ReviewRequest stores the request time only when the dialog appeared and reviewState.requestCount is 0. SettingsRepository therefore only ever keeps firstReviewTimeKey. So requestCount tops out at 1 and lastRequestTime stays at the first request. Once the second dialog has been shown, nothing records it. The state still looks like "one request so far", so the dialog can come back indefinitely. I'll add a second stored time under a new key. requestCount then becomes 0, 1 or 2 depending on which times are set, and lastRequestTime becomes the later of the two. The caller records every shown dialog. onReviewRequested decides inside a single dataStore edit whether this is the first or the second request, so that check and the write happen together. I'm storing a time rather than a bare counter so the last-request delay still has a real timestamp. I still need to confirm that the policy actually refuses a third request when requestCount is 2.

The existing test already walks through the days, service and second-request delay, and the reviewed flag. I'll extend it. After the second dialog appears, the test presses the negative button and idles the main looper. It then triggers another orientation update and asserts that no dialog is asked for.